ChatStatus exposes its fields through single-letter accessors such as a(), c(), k() and N(), and callers like the status list adapter have to use them. Code that reads a status's type, date, tag or avatar is therefore hard to follow and easy to get wrong. The entity should expose clearly named getters and setters, and every caller, including the adapter's binding and view-type logic, should read as plain intent. Behaviour must not change.

Today the adapter reads a status through opaque calls. getItemViewType returns items.get(position).a(), and onBindViewHolder loads the avatar from N() and formats the date from c(). It branches on a() being 0 or 1 and feeds k() into getUpdateText or getResponseOptions. These methods are declared by an interface, y, that ChatStatus implements, and that interface is the only reason the names look like this. The fix is to drop the interface and give the entity getType, getAvatar, getDate and getTag, plus matching setters, with bodies that still just return or assign the public fields. Putting a comment at each call site instead would leave the names as they are. The rename is behaviour-neutral, so the view-type mapping and the branches on type 0 and 1 stay exactly as they are.

Every caller has to follow. That means both adapter variants, the activities' click handlers, the constructors and toString. The misleading createWithTag becomes findFirstByTag, since it only queries, and ChatDetailActivity and its test change with it. The Realm query strings "tag" and "date" refer to field names, and I keep the fields as they are, so those strings stay valid. I still need to check that no other class calls the old letter names. Existing tests should keep passing. They confirm that findFirstByTag finds entries created from chat, and that list rows bind the same text and photos as before.